In the copyright screen's email button handler, the compose-mail intent is held in a local variable called `data`. That name reads like the intent's payload, and it sits right next to a `setData` call. The variable should carry a name that says it is the mail intent, so the handler is easier to read. Behaviour stays the same.

In the `onClick` handler, the `R.id.more_copyright_emali_btn` case builds an `Intent` and stores it in a local named `data`. It sets the action to `ACTION_SENDTO`, sets a `mailto:` URI through `setData`, and calls `startActivity`. Everything is wrapped in a try/catch that logs the exception message under the "wuyou" tag. The only problem is readability. `data.setData(...)` makes it look as though the variable is the data rather than the intent. I am renaming it to `mailIntent` and updating its three uses.

This is a rename of a local variable and nothing more. The action, the URI, the comment, and the exception logging all stay exactly as they are. No other file refers to the local, so nothing else needs changing. There is no behaviour to test. It is enough that the activity still compiles and that tapping the button still opens a mail app, or logs the error when no mail app exists.